The Lua table-field stringifying helper is a private method of the Adjust init function, so other Lua-facing plugin functions cannot use it. Further plugin functions that read option tables from Lua (for Adjust events and Leanplum tracking) need exactly the same conversion of strings, booleans, numbers and missing fields. The helper should be shared, and its behaviour should stay unchanged.

Today InitAdjustLuaFunction has a private getLuaTableEntryValueFrom. It calls getField on the options table, then switches on the Lua type. A string is returned as is. A boolean becomes "true" or "false". A number goes through Double.toString, so 3 becomes "3.0". Any other type, including a missing field, becomes the type's display name, and a null string falls back to NIL's display text. It pops the pushed value before returning. The init function uses it for appToken and sandbox. Other functions that parse option tables would otherwise copy this method. Copies would drift, for example in the "3.0" number formatting the Leanplum expectations probably rely on. So I am moving it, unchanged, into a public static method on a small LumiUtils class in the same package, and calling it from here through the class name.

I am not changing the semantics. A Lua boolean true for sandbox still arrives as the string "true", and only that exact string picks sandbox. A missing appToken still arrives as the nil display name, which Adjust should then reject as malformed. The stack must stay balanced after each call. Tests should pin down the sandbox/production choice for sandbox = true versus absent, the malformed-token log for a bad or missing token, and the number formatting seen by other callers such as Leanplum attributes.